The text-editing screen drives the doodle view through a parallel set of quadarel.doodle wrapper types (an init listener, pen and shape enums, a doodle item) and through two single-letter methods, `j()` and `I()`, whose purpose is unclear. The doodle activity is moving to the doodle library's own listener, pen, shape and core interfaces, and the text screen should do the same. It should use the library's named save and release operations so both screens share one API, the code reads clearly, and the wrapper layer can eventually go away.

Today ObjTextActivity builds its DoodleView with a `DoodleInitListener`. In `onReady(DoodleItem)` it sets the pen to `PenType.BRUSH`, the shape to `ShapeType.HAND_WRITE`, a colour and a zoomer scale of 1f. `onSaved(DoodleItem, Bitmap, Bitmap, Runnable)` is empty. The save-image button calls `doodleView.j()`, and `onRelease` calls `doodleView.I()` when the view exists. Nothing in those names says what they do. From where they are called, they are probably save and release.

The DoodleView constructor already comes from cn.hzw.doodle, but the listener and enums come from a separate quadarel package. The doodle activity is switching to `IDoodleListener`, `DoodlePen`, `DoodleShape`, `IDoodle` and `save()`. Keeping this screen on the old types would leave two vocabularies for the same view. It would also block removing the wrappers. I take the library types directly rather than adding another adapter. The listener's two callbacks keep the same shape: `onReady(IDoodle)` and `onSaved(IDoodle, Bitmap, Bitmap, Runnable)`. So the body of `onReady` carries over unchanged apart from the enum references, and `onSaved` stays empty.

I need to confirm a few things against the library. `save()` must trigger the same path that `j()` did, so the save button still reaches `onSaved`. `release()` must free the same resources `I()` did. `DoodlePen.BRUSH` and `DoodleShape.HAND_WRITE` must be accepted by `setPen` and `setShape` exactly as the old values were. The constructor call with `originalBitmap`, `true` and the listener stays as it is. Any other callers of the quadarel.doodle types elsewhere in the project still need a look before those wrappers are deleted. A mismatch there would likely show up as a compile error rather than a silent change.

A test should open the text screen and wait for `onReady`. It should then check that the pen is the brush, the shape is hand-write, and the zoomer scale is 1. Tapping the save button should invoke the listener's `onSaved`. Releasing the activity should call `release()` on a non-null view and must not fail when the view was never created.